The model mapper's confirm-phone kinds, 21 to 26, call state mappings on ConfirmPhoneComponent that the component does not provide, so the mapping cannot build. The component should offer these mappings, the way LoginComponent offers its own. They should clear the confirmed user on leaving, show the other confirmation methods, mark an auth as in progress, and reset after another method is chosen.

Today ConfirmPhoneComponent has only instance behaviour, such as saving a user it receives. The mapper calls ConfirmPhoneComponent.clearUser with an auth.ConfirmPhoneOut and five functions taking AuthViewModel, so these must exist as static members on the class. I add a companion object with @JvmStatic, matching what LoginComponent gets for kinds 14 to 16, instead of top-level functions. The mapper calls them through the class name, and non-Kotlin callers probably expect static methods. The file already imports callconfirm.ConfirmPhoneOut, so I write auth.ConfirmPhoneOut in full to avoid the clash. I import auth.AuthViewModel.

clearUser ignores its input and returns an output with a null user. showOtherMethodsState, startOtherMethodTimerState and markOtherMethodsShown all set showOtherMethods to true. The mapper keeps them as separate kinds, so I keep separate functions even though they do the same thing. setAuthInProgressState sets loading to true. resetAuthInAnotherWayState turns both showOtherMethods and loading off. These rely on AuthViewModel being a data class with those two fields, which I should confirm. Tests should pin each function's output flags. They should check that copy leaves every other field of AuthViewModel unchanged. They should also check that clearUser returns a null user whatever user the input carries.